After a site is added or updated, the code that reloads the site lists from the database first creates an empty list and then throws it away. It immediately replaces that list with the result of a fetch. This happens in both the add path and the update path, and the same pattern shows up in the site settings screen and the settings list adapter. It allocates needlessly and makes the reload harder to read. The reload should go straight from the database fetch, and the behaviour of the shared site lists should stay exactly as it is.

In the add path and the update path, the code calls `createWebsiteDB` or `updateWebsiteDB` and then rebuilds `WebHubApplication.LIST_WEB_APPS` and `LIST_ENABLED_WEB_APPS`. Each temporary is declared as `new ArrayList<Site>()` and on the very next line reassigned to the result of `fetchAllFromWebsiteDB()` or `fetchAllEnabledFromWebsiteDB()`. The empty list is never used. It is a dead store. The shared lists are then cleared and refilled with `addAll`, so anyone holding those list objects keeps the same instance.

I'll declare each temporary directly from its fetch call. I'll keep the clear-and-addAll refill rather than reassigning the static fields, because the existing comments say other holders rely on the instance staying the same. Once the allocations are gone, `java.util.ArrayList` is no longer used in this activity as far as these hunks go, so I'll drop the import and keep `java.util.List`. I still need to check the rest of the file for any other use of `ArrayList` before removing the import. The same dead allocations exist in `SitesSettingsActivity`, which uses `ArrayList<Site>` typed temporaries, and in `SettingsItemRecyclerViewAdapter`, which reassigns `siteListTemp`, so I'll clean those up too. Separately, `WebBaseActivity` spells out `android.app.ActivityManager.MemoryInfo` in full, and the short name `ActivityManager` can be used there, provided that class is already imported in that file.

The fetch methods return the list that was being assigned anyway, so what the lists contain stays the same. A test should add a site and update a site, then check that both shared lists match the database contents. It should also check that they are the same list instances as before the call.